Broadcast receivers and workers reach the database in mixed ways. Some use an import alias, DatabaseHolder, that hides the real DatabaseProvider name. Others go through a DataManager.database shortcut, one of them inside runBlocking. Access should go one consistent, readable way throughout.

In TodoDoneReceiver the database is imported under the alias DatabaseHolder, and the class carries an empty companion object that does nothing. The same alias shows up in the reminder, boot and todo-reminder receivers. Meanwhile ReminderReceiver and the schedule receiver go through DataManager.database, which is only a getter over DatabaseProvider.instance. A reader has to map three names onto one object. I'll drop the alias and the DataManager.database property, and refer to DatabaseProvider.instance directly everywhere. I'm not keeping DataManager.database as the single entry point, because it adds a layer with no behaviour of its own.

Behaviour must not move. In TodoDoneReceiver the setDone transaction with noEnclosing = false stays as it is, and so does the SET_DONE and task id check. Removing the empty companion should be harmless, but I'll still check that nothing references TodoDoneReceiver.Companion. The runBlocking around a plain synchronous query in ReminderReceiver does nothing useful, so it can go. A quick test should confirm that SET_DONE with a valid id still marks the task done and that other actions only dismiss.